The dictionary screen does nothing today. Opening it shows no layout, no search box, no way to look up a word and no results; it is only a holder for a lazily created view model that other code reads. Users need a working English dictionary: type a word, or say it, look it up, see a progress indicator while it loads, then read the definitions in a list, and go back with the back button or gesture. The lookup should respect the app's usual interstitial-ad gate, like the other tools, and an empty search should tell the user to enter text.

Right now DictionaryActivity extends plain Activity and carries one field, a public untyped Lazy called viewModelDelegate, which nothing in the class ever assigns. The only thing that touches the screen is MixedDelegate reading that field. So there is no content view, no binding, no input handling and no view model creation. Anything that reaches the delegate before someone sets it would probably get null. The screen is a stub.

To make it real I want it to behave like the other tools that sit next to it, such as TranslatorActivity, AudioChatActivity and HistoryActivity. They extend ActivityHost, build their view model with a ViewModelLazy whose three suppliers are ActivityViewModelSupplier kinds 1, 0 and 2, and create their binding through LazyKt.lazy over a DispatchingSupplier. I follow the same pattern. The view model is q1.b_2, a name whose meaning is unclear, but it is the one the lookup flow expects. The binding uses DispatchingSupplier kind 13. I keep viewModelDelegate as the field name and make it final and typed, so MixedDelegate's read still works and always finds an instance. Moving to ActivityHost also gives me getInterstitialManager, navigateBack and a handleBackPressed hook, and I override that hook to call finish.

In onCreate I set the binding's root as the content view. I attach a DefinitionAdapter to the content RecyclerView with a LinearLayoutManager, and hide the progress view. The back button calls navigateBack. The search button and the keyboard action both call lookUp. The editor listener returns true only for IME_ACTION_SEARCH, so other actions still fall through to the framework. The speak button starts the system speech recognizer with the free_form model and en-US, since this is an English dictionary. The camera button is hidden here because this layout has no camera flow. Then I launch DictionaryLoadCoroutine on the lifecycle scope. As I understand it, that coroutine collects the view model state, with UiStateCollector kind 4 filling the definition list. I still need to check that it restores content visibility and hides progress on success and on failure, or the list could stay hidden.

lookUp reads the text from ibSearch and trims it. If it is empty, it shows the pls_enter_text toast and does nothing else. If not, it shows progress, hides the content and passes the word to InterstitialManager.showWithLimit, with the interstitialEnabled and maxShowTime settings and a MixedDelegate of kind 24 as the callback. I route the lookup through the ad gate, not straight to the view model, because the other tools do the same, as the AudioChat speech callback does with DispatchWrapper. The actual b_2 call probably lives in MixedDelegate's onResult for kind 24, and I still need to confirm that branch exists and reads the word it is given.

For speech results I use the registerForActivityResult launcher. It only acts on RESULT_OK with non-null data and a non-empty RESULTS list. It puts the first candidate into the search field and calls lookUp, so spoken words take the same path as typed ones, empty check included. A cancelled recognizer does nothing. One thing I still have to check is that the device may have no recognizer: launch could throw, and the other activities' handling of that is worth a look. The public static initMarker goes in as a plain int field. Nothing here reads it.

Tests should cover these points. A blank or whitespace-only query shows the toast and never reaches the interstitial manager. A real query trims the word, shows progress and hides content before the gate. A canceled or empty speech result leaves the field untouched. A valid speech result fills the field and triggers one lookup. Back goes through handleBackPressed and finishes the activity. viewModelDelegate resolves to a b_2 instance for MixedDelegate.